The app reaches its application object and network monitor through several different accessor styles, some with unclear names. As a result, connectivity checks are inconsistent and hard to follow. Before contact download and export, the contact backup screen should check the network the same way as the rest of the app. When the device is offline, it should still show the network error dialog.

In the contact backup screen, both the download path and startExport first check connectivity with VDiskApp.get().networkMonitor.isNetworkAvailable(). If that reports no connection, they call showNetErrorDialog() and return. The same check appears elsewhere as VDiskApp.newInstance, VDiskApp.instance().networkMonitor(), isConnected(), isAvailable(), networkState, and even VDiskApp.g.a().c().c(), whose meaning is unclear. I am moving every caller to one accessor, VDiskApp.getInstance().networkMonitor.isNetworkConnected. That way there is a single entry point and one property name, rather than keeping get() alive as an alias.

The control flow in this screen stays as it is. The check still runs before any work, and in the download path it still runs after the Umeng event, so offline attempts are still logged. The other screens, DownloadHelper and the Weibo/AuthManager renames change alongside this. I still need to check that isNetworkConnected means the same thing as isNetworkAvailable. A test should confirm that, with the network off, both actions show the error dialog and start nothing.